The goods detail fragment uses unclear short names: Z4, a5, k5 and r5 for its menu, view, item-selection and resume hooks, and C3(), j4() and G4() for the child fragment manager, resources and attached check. It also imports BaseActivity from the old base package. Sibling list fragments are moving to app.base2.BaseActivity and the standard Fragment names, and this one should match. Otherwise it probably stops building, or its menu, view and resume hooks are no longer called. Behaviour should stay as it is: same menu, same ticket loading, same guards.

Right now GoodsDetailFragment extends EmptyListFragment and overrides a set of methods with unclear short names. Z4 inflates menu_activity_list_general_view_only into the menu. a5 builds the root view from fragment_resource_center_general_list and finds the ticket status container. k5 expands the app bar on action_search, refreshes tickets on action_refresh, and then delegates to super. r5 calls super and then reloads unless the create-ticket dialog is showing. Inside the class, C3() is passed as the manager for the create-ticket dialog. j4() supplies colours and the "check connection" string. G4() guards the async HTTP success and failure callbacks. The class also imports BaseActivity from base.

VellaRioListView, GensetMaintenanceFragment and ResourceCenterMbpFragment are moving to the standard Fragment vocabulary: onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, isAdded, getResources, getChildFragmentManager, and BaseActivity from app.base2. If this fragment keeps the old names, its @Override annotations probably no longer match anything in the base class. It would then either fail to compile, or its hooks would drift away from what the framework actually calls. The fix is to rename each override and each call to its standard counterpart: Z4 to onCreateOptionsMenu, a5 to onCreateView, k5 to onOptionsItemSelected, r5 to onResume, C3() to getChildFragmentManager(), j4() to getResources(), and G4() to isAdded(). The import also moves to app.base2.BaseActivity.

I could add thin adapter methods in EmptyListFragment that forward the old names to the new ones. That would leave two vocabularies alive, and the sibling fragments already show the direct rename is the chosen path, so I rename in place. The same goes for getResources().getColor. A context-aware colour lookup might be nicer, but swapping it in could subtly change theme handling. This change should only rename, so I keep the lookup shape exactly as it is.

There are a few edge cases to preserve. The super calls must follow the rename too: super.onOptionsItemSelected and super.onResume, not the old names. The early-return guard in the HTTP callbacks must still come before swipeRefresh or any view is touched, because those callbacks can arrive after the fragment has been detached. The onResume body must keep its condition that skips the reload while ticketRequest is non-null and isShowing2() is true, so the list is not reloaded under an open dialog. The create-ticket dialog must still get the child manager and not the activity's manager, so its lifetime stays tied to this fragment.

Some names stay as they are and still need a look. z6, called at the top of onCreateView to set the title, is one. isShowing2 on the ticket request is another. The siblings use setTitleResource or setTitle instead of z6. I am not sure whether z6 still exists on the base class after the other files change, so I need to check that before building. Anything else in this file that uses BaseActivity has to resolve against the new package. Other fragments extending EmptyListFragment that are outside this change probably need the same treatment.

A test should confirm that the options menu is inflated and that both menu actions still trigger expand and refresh. It should check that onResume reloads when no dialog is open and does not reload while the create-ticket dialog is showing. A network callback that arrives after the fragment is detached should return without touching views. With no connection, the toast should carry the plese_check_connection string, and the search expand and collapse should still set the status bar to colorPrimary and grey_600 respectively.